Two KDoc comments in OnboardingTest, on the class and on guideWebsiteLinkOpensPortal, begin with a "Job 4:" prefix. It is a work-tracking label that means nothing to a later reader. Drop the prefix so each comment only describes what the test checks.

Two KDoc comments in OnboardingTest begin with "Job 4:". One is on the class, which checks that going through the guide and picking the Korean service stores login type 2 and opens the login page. The other is on guideWebsiteLinkOpensPortal, which checks that a guide page's website link opens the portal's select/ page in a browser. The label points to some outside work breakdown. It tells a reader nothing about the test, and it goes stale once that breakdown stops mattering. I remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The rest of the wording stays as it is.

This touches comments only. No assertion, runner setup or test name moves, so the tests should pass exactly as before. No new test is needed. Other test files may carry the same kind of prefix and probably deserve the same cleanup, but I still need to check them myself before assuming so.